When the mix pass runs for the first time, or runs again after the output size changes, its result does not reach the framebuffer the caller was drawing into. Later frames at the same size look right, so the problem shows up as a missing or wrong first frame after startup or a resize. The pass should always hand back the caller's own framebuffer binding, whatever it had to set up along the way. Its offscreen framebuffer setup also duplicates the filter group's, and should behave the same way.

In `MixPass.draw` I first load the program if needed, then check whether the output width or height has changed. If it has, I release the old frame and create a new framebuffer and texture inline. That code binds the new framebuffer to attach the texture, then unbinds the texture but leaves the framebuffer bound. Only after this do I read `GL_FRAMEBUFFER_BINDING` into `previous`, which is probably the binding restored once the mix is drawn. So on any call that reallocates, `previous` holds the mix pass's own `frameBuffer` and not the caller's target. The restore then binds the wrong framebuffer and the caller's output is lost for that frame. When the size is unchanged nothing is bound in between, so those calls are fine.

The root fix is ordering. I'll read the current binding at the very top of `draw`, before the program is loaded and before any allocation, so nothing the pass does can leak into the value it restores. I could just add an unbind to 0 at the end of the inline setup, but that would still record 0 instead of the caller's framebuffer if the caller had one bound. Reading first is the only version that is correct in both cases.

The inline setup is almost line for line the same as `FilterGroup`'s per-index framebuffer creation. I'll pull that into one static helper in `FilterGroup` that takes the size, the two id arrays and an index, and leaves no framebuffer and no texture bound. Both places can then use it. That helper ends by binding framebuffer 0, which is harmless here because `draw` binds `frameBuffer` right afterwards and the caller's binding has already been saved. The texture parameters stay exactly as they are now: linear filtering and clamp-to-edge, RGBA, unsigned bytes. The single-float-uniform filters (gamma, hue, exposure, posterize) have the same kind of repeated init code and get a shared base class in the same pass.

A test should bind a known non-default framebuffer, call `draw` on a fresh `MixPass`, and check that this framebuffer is bound again afterwards and holds the mixed pixels. It should then repeat the check after changing the filter's output size, since that is the other path that reallocates. A call at an unchanged size should still pass.